When a Bigo ad load fails and the slot's fallback waterfall exists but is already exhausted, the failure is dropped. No one is told, so the caller waits forever. The slot's load callback should hear about the failure whenever there is no remaining waterfall step to try.

Right now both failure paths in BigoAdLoadListener branch on whether slot.fallback is null. The first is the null-ad path in the load result. The second is the error handler. If fallback is non-null and not empty, they call next("bigo"). If fallback is non-null but empty, they do nothing. Only a null fallback reaches the else branch, which reports to slot.callback (the LoadCallbackWrapper). So a waterfall that has run out of entries swallows the error. The old comment even says finished waterfalls get no further notices. That is the bug: the load never resolves.

The fix is to fold both conditions into one check, fallback non-null and non-empty, so an empty queue falls through to the callback branch. I'll also update the comments to match. The invariant that only one of waterfall or callback hears each error still holds.

Tests should cover three cases for both the null-ad path and the error path. With a null fallback, the callback is invoked. With a non-empty fallback, next is called and the callback is not. With an empty fallback, the callback is invoked and next is not. Whether the callback handles a null listener is already guarded.